StackCalculator only really works on Windows. It hardcodes backslashes when it normalises the Green Hills tools path, so on other systems tool paths come out wrong. On top of that, the usage example printed by -help names options that main does not accept: -elf, -ghsTools and -rbsysDyn. A user who copies the example gets "Unknown parameter" errors. The program should build correct tool paths on the host system, and the help example should show the real option names.

In main, the -ghsToolsPath handling appends a backslash when the given path lacks one, so that callers can concatenate a tool name directly onto getGHSPath(). On a non-Windows host this produces a path like "/opt/ghs\" plus "gstack.exe", which is wrong. I'll switch the check and the append to File.separator. That keeps the "append a tool name directly" contract and fixes it per platform, which is less disruptive than rewriting every caller to use new File(dir, name). The same backslash assumption sits in GHSInterface, where the temp options file is built as getTempPath() + "\\tempOptions.txt", and where the gstack call is assembled. Those need the same treatment. The existence check on new File(ghsToolPath) stays, and a trailing separator doesn't affect it.

The printUsage example uses -elf, -ghsTools and -rbsysDyn, and the comment above it already admits they'd be rejected. I'll change them to -elfFile, -ghsToolsPath and -schedulingFile and drop that comment. The Windows-style paths in the example can stay, since they only illustrate. A test should run the program as a separate process with -help and check that the output contains "-elfFile", "-ghsToolsPath" and "-schedulingFile". Another test should run a full calculation through stub GHS tools, which exercises the separator handling on whatever OS the tests run on.